On the map screen, picking a vehicle from the spinner can show the wrong vehicle when any vehicle in the global location list has no id. Such vehicles get no spinner row, so the rows after them fall out of step with the list. Choosing a vehicle should always select and map that exact vehicle.

Right now onItemSelected reads the chosen id from mSpinnerVehicleIdList by position. It then takes mVehicleObj from Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT using that same position. The old comment assumes the spinner lists hold one entry per vehicle, in the same order as the global list. That no longer holds, because vehicles without an id get no spinner row. With an id-less vehicle first in the list, every row is off by one, and the short name and map come from the wrong vehicle. I can't make the spinner keep a row for id-less vehicles, since a row with no id is meaningless. So I'll look the vehicle up by matching selected_vehicleid against getVehicleId() across the global list. I compare with selected_vehicleid.equals(...) so a null vehicle id doesn't throw. mVehicleObj still refers to the list entry itself, not to a copy. The "Select" placeholder path stays as it is.

One edge case: if no entry matches, mVehicleObj keeps whatever it held before. The id comes from the same data, so a miss probably doesn't happen, but it's worth keeping in mind. The test should insert an id-less VehicleData at index 0 and rebuild the activity. It should then select the row at position 2 and check that it shows "Bus 3", which proves no row is shifted.